The nearby locations list (the "Places" screen) has no options menu, so someone looking at nearby locations has no way to get to the full list of all locations. The pay screen is getting a navigation menu that opens Places, and from there a user should be able to go on to every location. The Places screen needs a single options item titled "All locations" that starts the all-places screen. Without it, the all-locations list (with its search and map) cannot be reached through normal navigation.

LocationsListActivity currently creates its fragments, restores its paging callback from the saved instance state, and does nothing with the action bar menu. It extends AbstractLocationListActivity and uses ActionBarSherlock, so the menu hooks I need take com.actionbarsherlock.view.Menu and MenuItem, not the framework types. There is already a MenuResources class holding a menu ID for the all-locations list. I'm adding a levelup_locations_list_activity entry for this screen, and it needs a matching menu resource with one item, levelup_locations_list_all_locations, titled "All locations".

In onCreateOptionsMenu I call super first so whatever the parent adds is kept, then inflate the new menu with getSupportMenuInflater and return true. In onOptionsItemSelected I check for that item's ID and start the all-places screen with IntentUtil.createIntent(this, LevelUpUiResourceIds.levelup_activity_all_places). The pay screen menu uses this same action-string approach, so the target is resolved by action rather than by a hard-coded class. Any other item still goes to super.onOptionsItemSelected, so home/up handling in the parent chain keeps working. I compare against R.id, so this activity needs the app's R import.

The test builds LocationsListActivity with the PLACES action and reads its menu. It should pin down that the first item's title is "All locations" and that selecting it through onMenuItemSelected with FEATURE_OPTIONS_PANEL starts an intent whose action is the ALL_PLACES action. This belongs beside the pay screen menu test, since Places is reached from that menu. One thing to confirm is that the superclass does not add its own items ahead of ours. If it does, getItem(0) would not be "All locations" and the test would need to find the item by ID instead.